The core geometry interfaces now take 64-bit (Long) indices for segment and point lookups. The public Part wrapper still passes its Int arguments straight through, so it probably no longer compiles against the core, and the same is true of the point and part collections. The public API should keep taking and returning Int indices, as callers and the List contract expect, while talking to the core correctly. Lookups, out-of-range handling and the -1 results of the index-mapping functions should behave exactly as they do today.

Part wraps a CoreImmutablePart. Its get operator and getPoint pass the Int index directly to getSegment and getPoint and apply !! to the converted result. The four index-mapping functions, getStartPointIndexFromSegmentIndex, getEndPointIndexFromSegmentIndex, getSegmentIndexFromStartPointIndex and getSegmentIndexFromEndPointIndex, pass their Int argument through as well. They narrow the core's result with toInt() and turn an IndexOutOfBoundsException into -1.

The core methods now declare Long parameters. Kotlin does not widen an Int argument to Long on its own, so every one of these call sites breaks. I could change the public signatures to Long, but get overrides the List operator that takes Int, and changing the others would push an API change onto callers for no gain. Widening with toLong() at each call is lossless and keeps the public surface as it is, so that is the approach. I leave the toInt() on the returned values alone.

Edge cases still behave as before. A negative or too-large Int becomes the same value as a Long, so the core still rejects it, and the catch blocks still map that to -1. get and getPoint still let the core decide and still fail through !! on a null conversion. The same widening is needed in PointCollection, MutablePointCollection, PartCollection and MutablePartCollection for getPoint, insertPoint, insertPointXY, insertPointXYZ, setPoint, removePoint, getPart, insertPart, setPart and removePart. Separately, several Factory.convertToPublic calls now return nullable types, so property getters that promise non-null values need !!. That covers DirectionEvent.geometry, DirectionManeuver.geometry, Geodatabase.syncId, GeodatabaseFeatureTable's geodatabase, the fence parameters' featureTable and UtilityTier.defaultTraceConfiguration. Other wrappers such as MutablePart probably need the same treatment and still need a look.

Tests should pin down the following. Part[i] and getPoint(i) return the expected segment and point for valid indices. Each mapping function returns the correct index in range. Each returns -1 for negative indices and for indices at or beyond the count. The mutable collections insert at index == size as an append, and set and removeAt return the previous element.